Monitoring types are imported under shifting aliases: MonitoringEvent sometimes means ErrorEvent and sometimes AppOpenEvent, and ErrorEvent can mean ErrorEventDto. That makes the code confusing to read and search. Call sites should use the types' real names so each name means one thing.

In LoginViewModelV2, ErrorEvent is imported as MonitoringEvent, and both error reports go through that alias: the "Authentication Failure" one and the one for the failed oauth token save. Elsewhere the same alias points at AppOpenEvent, and ErrorEvent is itself used as an alias for datasource.ErrorEventDto. So one name means different things in different files, and a search for ErrorEvent finds the wrong type in some places. I drop the MonitoringEvent alias here and use the real name at both call sites. The Category and Severity aliases stay, because they are unambiguous and I want to keep this change small. Behaviour does not change: the constructor arguments, the state emission and the auth event emission all stay as they are.

The other users need the same treatment. That covers the login error loggers, DefaultLinkFactory (where EventType becomes ErrorType), AppOpenEventDto, MonitoringApi and DefaultApm. Removing the alias must not leave any leftover references to MonitoringEvent, so compiling is the real check. There is no new behaviour that a test needs to pin down.